On the keyboard activation screen, the step labels lose their normal appearance. When the screen moves from one step to the other, the label of the step that becomes current stays dimmed at half transparency, so the current step can look inactive. Each label should show its normal colours while it is the current step and be dimmed only while it is not. Separately, re-confirming the activation dialog, or leaving the fragment while a keyboard check is running, leaves a background poll going. That stray work should end when it is replaced or when the fragment is detached.

The code that updates the layout for the current step dims the label of the step that is not current. For ordinal 0 it sets step2's colour to white_transparent_50, and for ordinal 1 it does the same to step1. Nothing ever sets a label back. Once step1 has been dimmed, returning to step 0 leaves it at half transparency. The cause is that the code writes a colour over the label and never keeps the one it had.

The colours come from the layout and the theme, so I don't want to hardcode a replacement. The fix is to capture each TextView's ColorStateList with getTextColors() right after its typeface is set in view setup, before anything dims it, and store it in a field. Then the current step's label gets its saved ColorStateList back and the other label is dimmed as before. Keeping the whole ColorStateList rather than one colour int keeps any state-based colours the layout defines. This needs to be captured once, at view creation. If the view is recreated, the capture simply runs again.

The polling thread has a second problem. Each confirmation of the dialog creates a new imeCheckingThread without stopping the old one. The old thread keeps looping on isKeyboardEnabled(getActivity()) even after the fragment detaches. The inner catch of Exception around Thread.sleep swallows InterruptedException, records it and keeps looping, so an interrupt alone would not stop it. I'll interrupt any existing thread before starting a new one and interrupt it in onDetach. I'll also add a specific InterruptedException catch, ahead of the general one, that returns from run(). The outer try and whatever follows the loop probably need a look to confirm nothing else runs after an interrupt.

A test should move through step 0, then 1, then 0 and check that each label's text colours match the captured ColorStateList when its step is current and the dimmed colour when it is not. Another test should confirm the dialog twice and check that only one poll thread stays alive. A third should detach the fragment and check that the thread ends and does not open the main activity.